Notification messages show wrong dates, typically near January 1970, because the stored message timestamp is in seconds but is treated as milliseconds. Displayed dates, and anything built on this class's date value, should match the actual time each message was sent.

Right now both getMessageDate and formattedDate build a Date straight from messageDate. The Date constructor expects milliseconds since the epoch, but messageDate holds seconds, so every date lands a few weeks after the epoch. formattedDate passes that Date to Utils.getEpochDateAndTime, and getMessageDate parses formattedDate's output with a SimpleDateFormat, so both paths inherit the bad value. The fix is to multiply by 1000 before constructing the Date in both places. I'm doing that instead of changing what messageDate stores, because it probably comes from the server and Parcelable code in seconds. messageDate is a Long, so the product stays a long and won't overflow for realistic timestamps. I'm also adding a comment on the units.

Other code still needs a look. If compareTo or any other caller reads messageDate directly as milliseconds, it carries the same bug. Since ordering only needs consistent units, compareTo is probably fine as long as it compares raw values. A test should feed a known seconds timestamp and check that formattedDate gives the expected calendar date, not 1970.